Restoring a backup from an SMB or WebDAV source is broken at the source-loading step. The job that loads the backup file still depends on settings accessors that no longer exist, on an unresolved request builder, and on a local basic-auth helper, so it cannot be built against the current settings store and HTTP library. Backup restore from network shares should work again, reading the first saved connection for each protocol, with WebDAV authentication behaving as it did before.

For "smb" and "webdav", LoadSourceContentJob takes the first configuration from service.settingsStore.getSmbConfigs() or getWebDavConfigs(). It then fetches the file, either through an SMB URL with the user URL-encoded or through an OkHttp GET. Those getters no longer match the settings store. Other code, for example RemoteApiServer, now calls getSmbHistory(), so I read saved connections from getSmbHistory() and getWebdavHistory(). These history lists are probably loosely typed. I narrow each one with filterIsInstance<SmbConfig>() or filterIsInstance<WebDavConfig>() rather than casting, so a stray entry gets skipped instead of throwing. The existing isEmpty checks and their German "nicht konfiguriert" messages still cover the case where nothing usable is found.

The request builder is referenced through an unclear `unnamed.Request` name. The Authorization header goes through StringUtils.basicAuth. I switch both to okhttp3.Request.Builder and okhttp3.Credentials.basic, because the client itself is already okhttp3.OkHttpClient. The header is still sent only when both user and pass are non-blank. In RemoteApiServer the caller no longer passes a trailing null continuation. It calls run(continuation) from a lambda, so the job's constructor and entry point need to line up with that, which still needs a check. A test should check that a WebDAV history holding non-WebDavConfig entries still picks the first real config. It should also check that empty or filtered-out history raises the "nicht konfiguriert" error, and that the Authorization header equals Credentials.basic(user, pass) when credentials are set.